The download manager has no way to record where a task's thumbnail file lives, and no way to look up an existing task by its file's MD5. Callers need both, for instance to reuse a local thumbnail and to spot a file that is already downloaded.

Today, changing a single column of a download_task row that has no DAO update method means reaching into the DAO's database by hand and then patching the cached DownloadTaskData under the cache lock. The import task already does this for web_url. I want the manager to offer two operations. The first writes thumbnail_url and, only when the update changes a row, sets the cached task's localPath. That is the field the cloud upload code reads as the thumbnail URL, even though the name is unclear. The second looks up a task by md5. The DAO's updateColumn helper is private, so I follow the import task's pattern against taskDao.database and taskDao.cache rather than widening the DAO.

For the lookup, a null or empty md5 returns null at once instead of matching rows with an empty value. I query only _id with a limit of 1, close the cursor with try-with-resources, and hand the id to taskDao.getById so the caller gets the cached object. There is no ordering, so "first" just means whichever row SQLite returns. A missing cache entry after a successful update is left alone. Tests should check that the stored column and the cached localPath agree after an update, that a missing id leaves the cache untouched, and that lookups for empty, unknown and known hashes behave.